The field used as the vertical offset for screen titles and text rows is called `CommonUtil.displayMode`. That name suggests a mode flag, not a pixel inset above each line. It confuses anyone reading the layout code. The field should get a name that says what it holds, and every screen that reads it should use that name.

In MessagePage, as in RecommendScreen, ConfirmTask, SplashScreen, PointsScreen, StockInfoScreen and StockPanel, the title is drawn at `CommonUtil.displayMode`. Each row is drawn at `(i + 1) * barHeight + CommonUtil.displayMode`. The value is always added to a y coordinate, so it works as a top spacing inside each line, not as a mode. A reader who sees `displayMode` could reasonably think it is compared against mode values. That makes the layout harder to follow. The problem is only the name.

I'm renaming the field to `lineSpacingTop` rather than adding a new alias, so there is one name to read and no stale copy. The change is textual. The field's declaration and its initialisation in CommonUtil, plus every use across the screens, have to move together, or the build breaks. That includes comments that mention the field, such as the one in PointsScreen. Behaviour should not change. A check only needs to confirm that the project compiles and that titles and rows land at the same pixel positions as before.